When several rule notifications are showing at once, tapping the Wear "dismiss" action on an older one dismisses the wrong notification, usually the most recent one. Each notification's dismiss action should act on that notification only, so that users on Android Wear can clear the alert they are looking at.

Right now the Wear dismiss action in RuleUpdater builds its broadcast PendingIntent with a fixed request code of 444 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification on this path resolves to the same PendingIntent. Each new notification overwrites the "NotificationId" extra, and an older notification's dismiss button then sends the newest id to WearActionReceiver. The fix is to make the identity differ per notification. Using notificationId itself as the request code is the simplest way, because that id is already unique per notification and is what the receiver needs. It keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged, and re-posting the same notification still just refreshes its own intent.

One thing to check is whether notificationId could ever equal 444 or another request code used with the same receiver. That would bring the collision back, so I need to look. The alarm foreground service has the same shared-request-code problem, and I'm moving it to codes based on the rule id. A test should post two notifications with different ids, fire the dismiss action of the first, and check that the receiver gets the first id.